ShopFragment's initViews still wraps every findViewById result in an explicit cast to ImageButton, TextView, LoadingView, RecyclerView or MySwipeRefreshLayout. The casts are redundant noise and tooling flags them. The view lookups should read cleanly, consistent with the cleanup going through the other fragments, with no behaviour change.

In initViews, each field (backBtn, titleView, loadingView, recyclerView, mySwipeRefreshLayout) is assigned from view.findViewById with a hand-written cast. On the current SDK findViewById is probably generic, so the return type is inferred from the field being assigned and the casts add nothing. MyFragment already mixes cast and uncast lookups, for example tvAccount and llVip. I'm removing the casts there too, so both fragments follow one style.

This is purely cosmetic. The same ids map to the same fields, and a wrong widget type will still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not switching to view binding or a helper method, since that is a larger change than this cleanup calls for. I should confirm the compile SDK and support library give the generic signature. No new test is needed beyond checking the fragment still inflates and its views bind.